The table-slot branch of OrderTimePresenter declares its dates with the unclear type name org.joda.time.b_2. That name does not match the Joda-Time DateTime type the rest of the project is moving to. The code should name the real type so it compiles and reads clearly, with no change in behaviour.

When the store has a tableTimeSegment and it is open now, this branch does three things. It rounds AppUtils.now() up to a 5-minute boundary. It adds businessProfile.orderRequestTimeMinutesWindow to get a second date. It selects a TimeOption whose end is that second date only for TimePickerFormat.RANGE. Both locals are typed as org.joda.time.b_2. AppUtils.roundToInterval is being retyped to take and return org.joda.time.DateTime, so these declarations have to change to match it. Otherwise the types disagree and the code is harder to follow.

I only change the two declared types to org.joda.time.DateTime. The calls on them, such as the .d(...) that adds the window, stay exactly as they are, and so does the condition around them. AppUtils, StoresResultsPresenter and the other OrderTimePresenter need the same type change. Other files using b_2 probably do too, and I still need to check them. A test should pin down three things: the start is rounded to 5 minutes, the end is set only for RANGE, and a missing or closed segment returns false without changing the selection.